The setup code in the ConfigBrowser activity has leftover noise: a redundant cast on the webview lookup and a throwaway local for the chrome client. It triggers lint and IDE warnings and makes setup harder to read. Please tidy it without changing behaviour.

In onCreate, ConfigBrowser looks up the webview with findViewById and casts the result to WebView. It then creates a WebChromeClient in a local variable, mWebChromeClient, whose only use is the next call to setWebChromeClient. The local's m prefix reads like a field, which is misleading. With a compile SDK where findViewById is generic, the cast is redundant and is what lint flags. I drop the cast and let the type be inferred from mWebview. I pass a new WebChromeClient straight to setWebChromeClient. The settings calls, the WebViewClient with its onReceivedSslError override, and the long-click listener stay as they are.

Dropping the cast only compiles if the project builds against an API level with the generic findViewById. I probably need to check that the compileSdk setting supports it. The same cleanup may apply to similar casts in other activities. No new test is needed, since behaviour is identical. A build plus opening the config browser confirms the page still loads with JavaScript enabled.